The identity view model's names describe the wrong thing. An identity holds an ID number, not a password. The masked-display helper's name says nothing about returning the number's tail. A third alias duplicates the decrypt call. Names should state what each call returns, with one name per operation.

Today `IdentityViewModel.decodePassword` casts the repository to `IdentityRepository` and decrypts the identity's number. `decodeSecret` runs that result through `encode()`, and `readSecret` is just another name for `decodePassword`. The callers reveal the real intent. The list handler copies the full number to the clipboard. The detail screen builds "**** **** **** " followed by whatever `decodeSecret` returns, and its comment expects "1234". So the second call is really "last four digits of the decrypted ID number". Since `decodePassword` returns `String?`, the helper I switch to, `lastFour()` from app.util, needs a nullable receiver, and that still needs checking.

I'll rename to `decryptIdNumber` and `idNumberLastFour`, keeping the second built on the first so they cannot drift. I'll drop `readSecret` instead of renaming it, because the edit path in `MenuActionHandler` can call `decryptIdNumber` directly. Every caller has to move together: the `BankCardDaoImpl` extensions, the list item handler, the action click listener, the detail fragment, and the menu handler. The bank card view model probably gets the matching cleanup. A test should pin down that the masked text ends with exactly the last four digits, and should cover a null decryption.